The cart repository sorts network failures into typed errors: timeouts become a TimeOut error, HTTP error responses go to a response handler, and everything else becomes Unknown. Today the three timeout checks and the HTTP-error check match exception types whose names (TimeoutErrorA/B/C, HttpErrorException in packages zp and aq) are unclear and say nothing about the HTTP client behind them. That makes the mapping hard to read, review and test. Cart, product and community calls should classify failures against the HTTP client's own public timeout and response exception types. Each outcome (TimeOut, response handling, Unknown) should stay the same for the matching failures.

In the cart repository, the recover-cart, recover-as-my-list and get-cart paths each unwrap the cause from GeneralApiError and branch on it. Three unclearly named types become RecoverCartError.TimeOut, FallbackCartError.TimeOut or GetCartError.TimeOut. HttpErrorException goes to handleCartRecoverRespEx, handleCartRecoverAsMyListRespEx or handleCartRespEx. Anything else is logged at debug level and wrapped as Unknown. The branching is sound. The trouble is that the matched types are opaque imports from zp and aq, so nobody reading the code can tell which failure each one stands for.

I want to match on Ktor's public types. For the timeouts I'll use ConnectTimeoutException and SocketTimeoutException from io.ktor.client.network.sockets, plus HttpRequestTimeoutException from io.ktor.client.plugins. For non-success responses I'll use ResponseException. I'll keep the existing when structure and only swap the type checks. That changes no behaviour beyond the types and keeps the three paths looking alike. ProductRepository and CommunityRepository branch on the same kind of types, so they need the same swap to stay consistent. Other repositories probably do as well and still need a look.

A few details need care. SocketTimeoutException has to be the Ktor one, not java.net.SocketTimeoutException, because the import decides which type the check matches. ResponseException is a base type, so its client, server and redirect subclasses all reach the response handler. That is probably what the old check meant, but it is worth confirming. The timeout branch comes first, so if any timeout type were also a ResponseException, the timeout would win. I don't expect that overlap. The three response handlers take e as a parameter, so their parameter types probably have to become ResponseException too, and I still need to check that.

Tests should feed each path a GeneralApiError whose cause is each of the three Ktor timeout exceptions and assert the matching TimeOut error. A ResponseException cause should reach the path's handler with the right whereAt tag. An unrelated exception should become Unknown carrying that same exception.